Java callers cannot call the Kotlin toast helper as a plain static method, and the only entry point makes them pass a duration every time. Java code in the project needs short-toast calls, with or without a Context, that do not go through the singleton instance.

Right now ToastCompat is a Kotlin object with a method, showToast(String?, Int), which forwards to display.showText. Since it has no @JvmStatic, Java code has to reach it through ToastCompat.INSTANCE and must pass an explicit duration. Other code in the project is being moved onto shared helpers, so more Java call sites will need toasts. I am adding @JvmStatic to showToast and two short-duration overloads, show(text) and show(context, text), both fixed to Toast.LENGTH_SHORT. I keep the object and do not convert it to a Java class, because callers that use INSTANCE keep compiling either way.

The Context parameter is accepted but not used, since display already knows how to show text without one. It is there only so that context-passing call sites can be switched over unchanged. Null text is passed straight to showText, just as showToast does. A test should check that both overloads reach showText with LENGTH_SHORT, and that a Java class can call ToastCompat.showToast statically.